The return/exchange job test refunds a single line and then the whole order, but it never checks the refunded line's own after-sale details. A wrong refund amount recorded against that line would go unnoticed. The test should confirm that the line's after-sale details show exactly the amount refunded.

Today the test clicks returnrefund_tv on the line's row and confirms the "单商品退款" sheet for s[6]. It gets back the OrderDetailsActivity and goes straight on to wholeorder_tv and the "整单退款" refund. The stock check at the end only proves that each line went back once. Nothing reads what the order details now say about that refunded line, so a wrong amount in the line's after-sale record would still pass.

Right after the single-line refund, and before the whole-order refund, I want to tap that row's item_lin in the refreshed activity. That should open its after-sale details. I then wait with TestApp.idleUntil until the dialog text contains "¥ " followed by s[6], because the dialog may render after the tap rather than at once. An assertTrue then reports the actual dialog texts if the amount is not there. Last, I close the dialog with okbtn_lin so the wholeorder_tv tap that follows still hits the activity and not a dialog left in front of it. The "¥ " format with a space probably differs from the "实付 ¥" text already checked on the screen, so it needs a look against the details dialog.